On the mobile sale invoice screen, a tax whose type is 5 (a deducting tax) is added to the line instead of being taken off it. The type 5 check in Add is meant to subtract such taxes, but it fires on the wrong value, so deducting taxes come out positive and line totals are too high. For example, a line taxed with GST 18% held as type 5 should show -10.80 for that tax. The check should follow each tax's own type. The delivery boy name picked for the sale should also be usable by Add and Submit when they look up that person.

In the Add path, tax1 and tax2 are already looked up by name, and tax1Amount and tax2Amount are worked out from them. The sign flip, though, tests the fields tax1Type and tax2Type. When the Tax-1 dialog returns, tax1Type is set to tax.getId(), so the field actually holds the tax id and not its type. The type 5 test is therefore comparing an id against 5. A deducting tax with some other id is never negated, and a tax whose id happens to be 5 would be negated wrongly. The fix is to ask the tax object itself, using tax1.getTaxType() and tax2.getTaxType(). I want to leave tax1Type alone and only correct its comment, because loading a sale probably looks the tax up by that stored value. Renaming it or changing what it holds would spread further than this bug needs.

The delivery boy button is a second, related problem. It shows the jobworker name wrapped in html tags. Add and Submit probably find the ledger by the button's text, and the html wrapper would make that lookup fail, so I should confirm those call sites. Setting the plain name fixes the lookup, at the cost of long names no longer wrapping on the button. The "Not Defined" text keeps its html, which is harmless as long as nothing looks up a ledger by that text. That needs checking.

The test should put GST 18% (id 4) on a line and switch that tax's type to 5 at runtime. It should then check that the line's tax column reads -10.80, and restore the original type in a finally block so other tests are not affected. This pins the rule to the tax's own type, whatever value the id field holds.